The generic alert dialog fragment reaches its host through short helper names such as `to`, `zn`, `oo`, `xn`, `mo` and `Fn`. Nobody can tell at a glance which one may return null, which one throws, or which one stores the arguments bundle. That makes the null-handling around context and activity lookups hard to review, and it keeps this dialog out of step with the other dialogs being moved to the standard Fragment API. The dialog should behave exactly as it does today, but every host access should read as the familiar Fragment call it is.

Right now the builder hands its bundle to the new `GenericAlertDialogFragment` through `to(b)`. The text-colour setters pick up a context through either `zn()` or `oo()`. `onCreateView` falls back to `xn()` for the listener when `this.Q` doesn't implement `DualBundleListener`. `onViewCreated` gets the application through `mo()`, and the default button labels come from `Fn(R.string...)`. There is even a comment in `setRating` that points out it uses `oo()` while `setIndex` uses `zn()`. That comment only makes sense to someone who already knows what those two names do.

The code already tells me what each name means. `to` takes the bundle right before the builder returns the fragment, so it is `setArguments`. `xn()` is checked with `instanceof` and then cast to the listener, which fits `getActivity()`. `mo()` is dereferenced straight away for `getApplicationContext()`, which fits `requireActivity()`. `Fn` turns a string resource id into a default label, so it is `getString`. For the two context helpers, I read `zn()` as the nullable `getContext()` and `oo()` as the throwing `requireContext()`. That split is exactly the difference the `setRating` comment highlights.

I map each name to its own counterpart. I don't move everything to the require-variants or everything to the nullable ones. Swapping `getContext()` for `requireContext()` in `hideEdit` or `setIndex` could turn a silent no-op into a crash if those run while the dialog is detached. Going the other way in `setRating` or `setLimit` would weaken a fail-fast check. Keeping the pairing means the null behaviour stays the same, and the comment in `setRating` can just be reworded with the real names. The listener lookup also keeps its order: `this.Q` first, then the activity, and an `IllegalStateException` only for the required `DualBundleListener`. `BundleResultListener` stays optional. I leave `this.Q` and `this.B` as they are for now. Their meaning is less obvious from this file alone, so they probably deserve a separate look.

Some edge cases matter. `getString(R.string.label_ok)` is evaluated eagerly as the default argument to `getString` on the bundle, just as `Fn` was. So it still needs an attached fragment in `onViewCreated`, which holds at that point. The missing request code still reads as 0, and the button colours still default to -1. None of the keys change, so bundles built before this work are read the same way.

This is a cross-file sweep. `DsmaDialogFragment` has several static factories that call `to(bundle)`, plus a `zn()` colour call and a `Dn()` resources call. `TallatiaErrorDialog` uses `xn()` and `mo()` in the same listener and component patterns. The other `GenericAlertDialogFragment`, built on `BaseAlertDialogFragment`, has its own set of short names for the same accessors. All of these move together so the renamed helpers don't linger in some dialogs and not others. I still need to check whether the shared base class declares any of these helpers itself, in which case its callers elsewhere need updating too.

A test should pin down the behaviour that has to survive. The builder's fragment should expose its values through `getArguments()`, including `key_show_custom_button` and `key_custom_button_text`. When the positive or negative text is absent, the labels should fall back to `label_ok` and `label_cancel`. A host that implements neither listener should still get the `IllegalStateException` with the same message. And a host activity that implements `BundleResultListener` should be picked up as the link listener.